Several methods in the fragment that drives the home screen use local names that say nothing: a boolean called `flag` in the hidden-state callback, an exception called `dec`, return flags called `z`, a JSON array `j`, JSON objects `i` and `po`, counters `i`, "temp" strings for the selected menu, and a redundant `position2` copy. Reading this code, you have to trace each value back to learn what it holds. Please give these locals names that describe their contents. Nothing the user sees should change: slideshow, ads pager, menu login prompt, promo counters and row animations must all behave exactly as they do now.

Right now, `onHiddenChanged` takes a parameter named `flag`, and its only job is to pick between `stopAutoSlide` and `activateAutoSlide`. The framework passes in whether the fragment is hidden, so `hidden` is the honest name. `setFloatAppearIn` and `setFloatAppearOut` both return a local `z`, which the comment in `setFloatAppearIn` already describes as "the visibility actually changed". I'll call it `changed` so the name says what the comment says. The catch variable `dec` is only used to print a stack trace, so `ex` is enough and matches the other handlers in the file.

The menu click handler pulls `tempMenuID`, `tempTypeID` and `tempString` from the grid adapter. The "temp" prefix adds nothing, and `tempString` hides that the value is the menu description. The pipe-joined parameter given to `askLogin` already names its parts in a comment as menuID|TypeID|menuName, so `menuID`, `typeID` and `menuName` read naturally. The join order and the `'|'` separators have to stay as they are, because `runCustomAction` probably splits this string after login. I'm renaming only, not reordering. In the ads callback, `j` becomes `result`. In the ads pager's `getItem`, `i` becomes `ad`, since it is one ad row. The promo binding reads and the promo click listener bumps an integer stored under the "changed" key, so the local counters become `changed` and the clicked row `po` becomes `item`.

The two list adapters each copy `position` into `position2` right before comparing it with `previous`. Nothing runs between that copy and its use, so the copy holds the same value as `position`. Dropping it and using `position` directly can't change the test `previous <= position` or the `position != 0` guard. I'll keep the comment explaining how `previous` advances, since it explains the non-obvious rule that position 0 doesn't move the counter.

I'm keeping this to pure renames and not touching logic, even where the code looks odd. For example, `proImgPromo` is set visible unconditionally and then set visible again when `changed > 0`. That belongs in a separate behavioral change if it's wrong. Mixing it in here would make a rename-only change harder to trust. For the same reason, the order inside `setFloatAppearOut` stays as it is: the animation starts before the view goes invisible.

The edge I need to check is shadowing. The new names `changed`, `item`, `result` and `ad` could collide with fields of the fragment or its inner adapter classes, or with outer locals captured by the anonymous listeners. A local that shadows a field compiles fine but would silently change meaning if that field were used later in the same scope. I still need to look at each enclosing class for members with those names. In the promo click listener, `position` is declared inside `onClick`, and I have to make sure `item` and `changed` don't clash with anything the listener captures. No other files need edits, because every renamed identifier is a local or parameter, and none is visible outside its method.

A test should show that behavior is identical. `setFloatAppearIn` and `setFloatAppearOut` return true only when the view's visibility actually flips, and false when it is already in the target state. Clicking a promo row increments its "changed" value by one and rebinds it. A row with no "changed" key is treated as 0. Binding rows 0, 1 and 2 in order leaves `previous` at 2, and rows below `previous` aren't animated. Choosing menu "2" without a member login still produces the same pipe-joined parameter for `askLogin`.